The new-version check can call its callback twice: once when the 2-second timeout fires and again when the server response arrives later. Callers that open screens or set ad state from that callback act twice, which can mean a second navigation or a flipped ad setting. The callback should run exactly once. Callers also need one clear place to ask whether ads may show for this version.

Right now `checkNewVerPassed` posts a timeout `Runnable` on `ThreadUtil.sHandler` that calls `cb(true)` after 2000 ms. The response handler separately calls `cb(newVerPassed)`, both for an empty or unparsable list and after matching version and channel. Nothing stops both from running. Even if the response path removes the pending runnable, a response that arrives after the timeout has fired still calls `cb` again. I'll wrap `cb` in a small `answer` closure with an `answered` flag, so whichever comes first wins and the other is ignored. This is simpler than trying to cancel the timeout or track state elsewhere. The flag is a plain local var, so I still need to confirm that the response callback runs on the main thread like the handler does.

I'm also adding `adAllowed` as a read-only view of `newVerPassed` for the ad switch in `ActivityMain`. `ActivityNavigate` currently calls `newVerPassed()` as a function, so it has to read the property instead. Tests should cover three cases. A late response after the timeout should give one call with true. An early response should give one call with its value. An empty list should report the previous value only once.